The pay callbacks name their first argument "position" (or "postion", "payPosition"), but it actually carries the payment id sent to the server, 1 for Alipay and 2 for WeChat. This misleads anyone reading the pay flow. Rename consistently so the meaning is clear everywhere.

In both presenters, orderPay takes an int called position. It puts the paymentId value into the request map under "paymentId" and hands position through requestOrderPayNetwork into PayListener.onRequestSucess. The comment in ServiceDetailPresenter already says the id "is also passed as the position". In DemandActivity and OrderFragment the callback branches on 1 for Alipay and 2 for WeChat, so the value is a payment id, not a list index. The onNext parameter names, orderInn and createResultBean, also hide that they are the raw server reply.

I'll rename across both PayListener interfaces, their implementers, the orderPay parameters and the requestOrderPayNetwork parameters, and call the string response. In OrderFragment the stored field becomes paymentId too. One thing to check: in orderPay the map's "paymentId" entry reads an identifier that matches the new parameter name, so the parameter may now shadow a field with the same name. It still needs a look at whether that field and the value passed in always agree. Behaviour is otherwise unchanged. A test should confirm that id 1 triggers the Alipay parse and id 2 the WeChat parse.